The class in `ru.dalsania.privafen.storage` is named `CityStorage`, but it holds more than the city. Call sites use it for authorization state, feature variants, the calendar preference, payment-card choice, filter state and the preloaded-data signal. The misleading name makes code hard to read. It should be renamed to reflect that it represents the user's session data, and the dependency wiring should follow the rename.

`AppModule` builds this storage in two places. One instance goes into the `CommonModuleAppInfo` setup alongside `AppSharedPrefsStore`. A separate one goes to `providePrivafenService`, and its doc comment says explicitly that the two are separate instances. I'm renaming the type to `UserSession` and moving it into `app.profile`, next to `AppSharedPrefsStore`. I'll keep the construction pattern as it is, with a fresh `UserSession()` at each call site, rather than switching to a shared injected instance in the same step. Instances are already created ad hoc all over the adapters and activities, and that probably relies on the class delegating to shared underlying storage. Changing that lifetime belongs in a separate, reviewable step.

The doc comment has to mention the new name. Every importer has to switch packages, including the adapters, the view holders, `AuthStateCollector` and `BookingConfirmedActivity`. `UpdatePreloadedCollector` also changes how it signals preloaded data, calling `tryEmit(Unit)` on `UserSession.preloadedDataUpdated()`, so its subscribers still need a look. A test should confirm that both `AppModule` providers build and that `isAuthorized` and `getCityName` read the same values as before.